The generic caption event posted when a user-profile update request fails is hard to tell apart from other caption-carrying events. Every screen that listens for profile-update failures should receive an event whose type clearly says it is a profile-update error, so handlers are unambiguous.

Right now, when the profile update in ServerRequests fails, it posts a CaptionEvent that is built from the error code and message but keeps only the message. That type is subscribed to, via Otto's @Subscribe, by RequestEmailAndBirthdayActivity, several other request and sign-up activities, and the account and address screens. Otto dispatches on the event's class, so the class name is the only thing tying a handler to the failure. A name as generic as CaptionEvent doesn't say which request failed. That makes it easy to misread these handlers, or to reuse the type for something unrelated and end up firing every one of them.

I'll rename the class to UpdateUserProfileErrorEvent and leave its shape alone: the constructor still takes (int index, String caption) and getCaption() still returns the message. Then I'll update the post in ServerRequests, along with each subscriber's import, parameter type and javadoc link. In this activity only the import and the onUpdateUserErrorEvent signature change. The handler still hides progress and shows the caption. I'll search the project for any remaining CaptionEvent references so none get left behind. A test should confirm that a failed profile update still reaches these handlers with the server message.